The grid adapter for the Felder cells keeps an extra final copy of the view holder only so the click listener can reach it. This is noise, like the other redundant temporaries being cleaned up elsewhere. The code should read more simply, and cell clicks must behave exactly as before.

In getView, each cell's button shows the name and verb count and is colored by s.gelesen. Its OnClickListener recolors the button to farben[0] right away and calls horer.geklickt(s). The listener reaches the button through holder1, a final copy of holder, which is the old pre-Java-8 way to capture a local in an anonymous class. With Java 8 or later, an effectively final local can be captured directly, so the copy is redundant. I still need to confirm two things: that the project's source level allows this, and that holder is assigned only once in getView. If it is assigned more than once on some path, for example initialized and then reassigned after checking convertView, the build will fail.

The listener captures the same holder object either way, so behavior is unchanged. A test should check that clicking a cell sets its text color to farben[0], calls horer.geklickt with that cell's item, and leaves s.gelesen unchanged. It should also check that recycled views still recolor the correct button.